Callers of the app's shared outlined text field cannot change its border colour. Some screens need a field whose outline matches their own accent, or that stands out when unfocused, but they are stuck with Material's default border colours. Callers should be able to set the focused and unfocused border colours. Fields that set nothing should look as they do today, with the theme's primary colour when focused and its outline colour when unfocused.

Right now OutlinedTextFieldCore builds its colours with OutlinedTextFieldDefaults.colors. It overrides focusedLabelColor and cursorColor. Each of those comes from a Color.Unspecified parameter and falls back to the theme's primary through takeOrElse. The container colours all take backgroundColor. Border colours are never passed, so callers have no way to reach them. I'll add two optional parameters, focusedBorderColor and unfocusedBorderColor. Both default to Color.Unspecified and resolve with takeOrElse, the same as cursorColor. Focused falls back to MaterialTheme.colorScheme.primary and unfocused falls back to colorScheme.outline. Those fallbacks should match the Material defaults, so existing call sites probably look unchanged. I'm not using nullable Colors or a whole TextFieldColors parameter, because that would break the pattern this function already follows.

The new parameters go after cursorColor at the end of the list. Positional callers keep working, and named arguments are unaffected. I'll also update the KDoc to describe the fallbacks. Other call sites can opt in later, and I should check which screens actually want a custom border. Disabled and error border colours stay at the Material defaults. A test should check three things: a field with no border colours uses primary and outline, an explicit colour wins, and passing only one border colour leaves the other at its theme fallback.